The in-app browser has several small bugs that add up. Opening an intent:// link with no "#" crashes. After any page-script feature that runs through a JavaScript alert, page titles stop updating. Search terms with spaces, "&", "#" or Japanese text produce broken search URLs. The download and play choices receive the page title where they need the file URL. A malformed related-file URL carries on with nothing to work with. A link that launched the browser reloads on a later start and replaces the page the user was reading. All of these should behave correctly.

Right now, when the URL contains "intent://", the code cuts it at url.indexOf("#"). If there is no "#", indexOf returns -1 and substring throws, so the activity dies on a perfectly ordinary intent link. I'll drop everything from the first "#" onward with a regex replacement instead. It does the same job when a fragment exists and does nothing when one doesn't, so I don't need a separate branch for the missing case.

Title tracking is a quieter problem. The WebChromeClient set during setup only overrides onReceivedTitle to keep titleStr current. Several features later replace the chrome client with one that handles onJsAlert for a single script, then confirm or cancel the result in a finally block. Nothing ever puts the title client back, so titleStr freezes at whatever it was before the last alert. I'll hold the title client in a field and reinstall it in each of those finally blocks, whether that block confirms or cancels. The other option is to fold title handling into every alert client, but that copies the same override into five places and is easy to forget in the next one. Restoring in finally also covers the case where the alert body throws.

The search box builds Google, Yahoo and Bing URLs by appending the raw trimmed text. Wrapping that text in Uri.encode keeps characters like "&" and "#" from splitting or truncating the query, and percent-encodes spaces and non-ASCII text. The default branch gets the same treatment as Google. In the download choice dialogs, both the folder-select items and the player item pass publicDownloadTitle. They need the actual target, which is presumably the url available in the enclosing method, so each item should use url instead. I still want to check that url there really is the media link and not the page address, and whether publicDownloadTitle is still read anywhere else once these calls stop using it.

Two robustness fixes come along with these. The lookup that reads a string from a Cursor never closes it, which leaks a cursor on every call, so it should close the cursor before returning. When new URL(url) throws MalformedURLException, the code only prints the stack trace and goes on to build the related-file URL list with targetUrl still null. Returning right there stops that null from being used.

Last, the code that handles the launching intent loads its URI after setting the user agent from RemoteConfig. That code probably runs again on a later start or resume, so the same link reloads over whatever the user has browsed to since. Clearing the action on startIntent after the first load makes the link a one-time event. I need to confirm that this code gates on the action, so that a null action really skips the reload.

Tests should cover these cases. An intent:// URL with and without a fragment should load an https URL and not throw. After a script alert fires, a new page's title should still reach titleStr. A query such as "a&b #c" or a Japanese phrase should come out percent-encoded for each engine. The download and player paths should receive the URL. A malformed related-file URL should return early without an exception. Launching from a link, navigating elsewhere and then restarting the activity should keep the current page.